When a device is read over /REST/devices/{name}, a device whose User-Agent matches a mobile device group shared with all sites, such as the seed's Tablet, should list that group exactly once. Today it can probably appear more than once, which misleads clients that build one rendition or choice per group.

The devices resource finds a Device row, resolves its capabilities over the WURFL fall-back chain, and adds every mobile device group whose User-Agent pattern the device matches. The existing test checks only that Smartphone is present for the Apple device, not how often. My guess is that group lookup goes through the site-sharing rows. A group shared with all sites, like the seed's Tablet, would then come back once per share and be emitted repeatedly. I still need to check where the groups are gathered. I would remove duplicates by group identity at the point where groups are collected, not at the JSON output, so every representation stays consistent. I would also keep the current order of groups.

For the test, I add a Device row through the addrow command with id 6002, name MyPad, status PL, and an iPad User-Agent. I read /REST/devices/MyPad as JSON and assert that "name":"Tablet" occurs exactly once: splitting the body on that text must give two parts. The existing Apple assertions and the 404 for NoSuchDevice stay as they are. I also update the class comment to state the each-group-once rule.